The CMYK-to-RGB555 converter, like the other color converters, goes through one-letter BitUtil helpers, BitUtil.b for the channel bytes and BitUtil.e for the 5-bit scaling. Nobody reading the conversion can tell what each call returns without opening BitUtil. The converters should read clearly, with each narrowing step naming its target type. The arithmetic must stay exactly the same, including the clamping to 0..255, the 255/31 scaling with +0.5, and low-byte-first output, so that pixel values do not change.

Right now CmykToRgb555Converter computes red, green and blue as doubles, clamps each to 0..255 with MathUtil.max and MathUtil.min, and narrows each to a byte through BitUtil.b(..., 14). It then divides each unsigned channel by 8.225806451612904, adds 0.5 and narrows that through BitUtil.e(..., 14). Each result is masked with MAX_5BIT and shifted into a 15-bit pixel, which is written low byte first. The names b and e carry no meaning. The reader has to know that one returns a byte and the other an int, and that code 14 picks the source type. BitUtil already exposes descriptive entry points such as toInt, and it is being tidied so its private helpers get readable names and the public byte conversion reads as toByte.

So in this file I replace BitUtil.b with BitUtil.toByte and BitUtil.e with BitUtil.toInt, and keep the arguments and code 14 as they are. I could add local helper methods inside the converter, but that would spread the same conversion logic across every converter. The converters should share BitUtil's vocabulary. toInt already delegates to the same internal int path, so I expect it to behave like e. I still need to confirm in BitUtil that e and toInt, and b and toByte, resolve to the same conversion for a Double with code 14. If they do not, the rounding or wrapping would quietly change.

The other converters change the same way: RGB-to-CMYK, the BGRA and BGRX grayscale variants, and the ICC converter, where BitUtil.a(14) becomes sizeOf(14) and its comment is updated to match. Any remaining callers of the old short names need a search before those names go away. A test should run known CMYK inputs through the converter and check the exact 15-bit outputs and byte order. It should cover all-255 input (white, 0x7FFF), all-zero input (black), and a midpoint value where the +0.5 rounding matters.